When an existing corrective action is edited from the V1 corrective-action card and the user validates, the wrong record can be saved. The save writes over whatever record the actions_correctives_suivi file happens to be on, not the action that was opened. Editing should update only that action's type, comment and modification date, and leave its other fields and all other actions unchanged.

In the validate path, when vWD_guidAcAppel is not empty, the card assigns idtype_action_corrective, the comment and datemodification on actions_correctives_suivi and then calls hModifie. hModifie writes back the file's current record. The comment beside it counts on every other field keeping what that record already held. The init only read the action through a query, though, so nothing guarantees the file is positioned on that action. The current record could be some other action, or none at all. Then the new values land on the wrong row, or they are mixed with another row's fields.

My fix is to do an hLitRecherchePremier on idactions_correctives_suivi with vWD_guidAcAppel just before the fields are set. Reusing the query's result would not help, because hModifie acts on the file's buffer, not on the query. I will update the comment so it says the record is the one read here. The creation branch should be left alone. A test should seed two actions under one NCF, edit the first one through the list, and check two things: its type and state are kept, and the second action is left as it was. I am not checking here whether the read found the record before calling hModifie, so that case still needs a look.